The HTTP response object hands results to callers through fields named only a, b and c. Every fragment, activity and presenter that reads a result has to remember which letter holds the page list, the payload or flag, and the extra bundle. The fields should have descriptive names, so result-handling code is readable and easy to review and extend without misreading which slot means what.

In this fragment's handleResult, the 5002 branch takes its GoodsSparkEntity page from result.b and its has-next flag by casting result.c to Boolean. The 5016 branch reads the remove-success flag from result.c. The 2601 branch reads both a flag and a List<String> of entities. Other handlers use the same slots the same way. Page lists sit in b. Scalar payloads such as Booleans, ShopEntity or DesignerListResult sit in c. A Bundle carrying extras like has_more sits in a. I'm renaming the fields on the response class to list, data and bundle. That is a rename only, so each reader keeps the same casts and null checks and just switches to the new name.

The rename has to reach every reader in one go. Any access left on a, b or c stops compiling, so the compiler finds the stragglers. The response class itself, and whatever code fills these fields, probably needs the same rename and still needs a look. Comments elsewhere that still say "comes in c" or "response.b" should be updated too. No behaviour changes. Paging, the clear-on-refresh check and the submitSparkCover condition stay as they are, so an existing list-loading check should pass unchanged.